The chat screen and the screens around it still hard-code magic values. There are raw session target-type numbers: 1 for a friend, 2 and 4 for groups. There are bare string keys for the image selector and album viewer extras, such as "select_result", "max_select_count", "EXTRA_INDEX" and "EXTRA_LIST". These literals are easy to mistype, and they silently drift from the activities that define them. A mismatched key or type just fails quietly.

Every such value should refer to the named definition owned by its source. Behaviour should stay exactly the same: nickname visibility, the group settings button, message routing and the 3-image limit.

The chat activity decides several things from mSession.targetType and receive.fromType compared against bare integers. The settings button appears only when targetType is 4. Nicknames show whenever targetType is not 1. Sending goes through sendFriendMsg when targetType is 1 and through sendGroupMsg otherwise. In notify(), a message counts for this chat if fromType is 1 and from matches the target, or if fromType is 2 or 4 and to matches the target. The group list screen builds sessions with targetType = 4, so both sides of that contract hold the same magic number independently. The comments even have to explain what "targetType 4" and "targetType 1" mean, which is a sign the names belong in code.

The string keys are the worse problem. The picker is launched with "max_select_count" and the result is read back with "select_result". The album viewer gets "EXTRA_INDEX" and "EXTRA_LIST". If any of those drift from what MultiImageSelectorActivity or AfAlbumActivity actually read, nothing fails to compile. The picker just ignores the limit, or the viewer opens at index 0 with no list.

My approach is to use constants everywhere. For target types I'll reference a TargetTypes constant class in the project's constant package: friend, friendGroup and group, with the values 1, 2 and 4 today. That is probably a new class that has to exist alongside this change, and the values must match the current integers exactly, or routing breaks. For the extras I'll use the public constants already declared on MultiImageSelectorActivity (EXTRA_RESULT, EXTRA_SELECT_COUNT) and on AfAlbumActivity (EXTRA_INDEX, EXTRA_LIST). AlbumViewActivity is what gets launched, but it probably extends AfAlbumActivity, so the keys belong there. That still needs a check. I could add local string constants in this activity instead, but that only moves the duplication. The owning activity is the single source of truth.

The same cleanup applies elsewhere. UserInformationActivity and GroupSettingActivity launch the picker with "select_count_mode", 0 and read "select_result". Those calls become EXTRA_SELECT_MODE with MODE_SINGLE, and MODE_SINGLE has to equal 0 for the behaviour to stay the same. GroupsForMeActivity sets targetType to the group constant. It also stops passing a raw 1 to setFunction and putMenu, using ModuleTitlebar.FUNCTION_MENU and ID_NEW instead. The old comment there warned that ID_NEW had to match the literal, and that fragility goes away. A few inline-variable tidy-ups ride along in those files, and UploadVideoSelectActivity renames mBucketEntries to mMediaModels. None of these should change behaviour.

Edge cases are mostly about value equality. The else branches, such as nickname shown for anything other than friend and group send for anything other than friend, keep treating unknown types the same way. In notify(), friendGroup and group both still match on receive.to. The picker cap stays at 3. A null list from getStringArrayListExtra in the chat's image branch behaves as before. This change only swaps the key, so the risk there is unchanged.

For tests, I'd pin the constants to their wire values: friend 1, friendGroup 2, group 4, and MODE_SINGLE 0. I'd also check that notify() accepts a friend message by from, and group or friendGroup messages by to, against a session target. A round-trip test should launch the picker with EXTRA_SELECT_COUNT and read EXTRA_RESULT, and the album viewer should receive index and list under AfAlbumActivity's keys. That is where a wrong key would show up as a silent default.